The app hides the soft keyboard from many screens and dialogs, including feedback, quick reply, quick music, smart home, fill-in call, reminders, device info and several presenters. Today every one of these calls the keyboard-hiding helper in InputUtils. We want keyboard hiding to live with the other screen and display helpers, and every caller to use that single home. Behaviour should not change: each spot should still hide the keyboard exactly where it does now, such as before finishing a screen or before opening a picker.

Every place that dismisses the soft keyboard goes through InputUtils.hideKeyboard with an EditText. In FeedbackActivity that happens in four places: before the feedback-type picker opens, on submit once the request has content, in onBackClick before finish, and in onBackPressed after super. The same call also appears in the quick-add, TV network and quick-create presenters, in the quick reply, music, smart-home and fill-in-call activities, in the device-info dialog handler, and in the reminders screen. Keyboard handling is a screen concern, so I want one owner for it: ScreenUtils.hideKeyboard.

I am retargeting each call site directly rather than leaving InputUtils.hideKeyboard as a forwarding shim. A shim would keep two entry points alive, and new code would keep picking the old one. The arguments stay exactly as they are, including dialog.getEditt(), customDialog.getEtQuickCreate() and view.getEetQuickAdd(). The order of calls also stays the same, for example hiding before finish() and hiding after super.onBackPressed(). So the only thing that could change is whatever ScreenUtils.hideKeyboard does internally. I still need to confirm that it takes a View and behaves like the InputUtils version, including when the view is null or detached. That matters in onBackPressed, where the calls run after super.onBackPressed() has begun finishing the activity.

Where the import is missing, I add the unnamed.ScreenUtils import. Some presenters need a separate check, because the visible hunks don't touch their imports. The InputUtils import stays in these files for now. I should check whether anything else still uses it, or whether it becomes an unused import. A test, or a manual pass, should confirm that the keyboard closes on back, on save and before each picker on these screens.